The home screen has two problems. First, the export action says there is no data when the only records are varroa counts. A user who has logged only varroa data cannot export it, and should get the export options just as they do for hives. Second, the promotional header area becomes visible whenever any advertising is loaded, even when the first entry is for a different application. In that case no images are added and an empty header shows on screen. The header should appear only when it will have content.

The export click handler checks groups of Singleton lists. If any list is non-null and non-empty, it calls showDialogOptionsExportData. The second group tests only getColmenas. A user whose only saved data is in getVarroaList therefore falls through to the "no data" toast. Varroa records are hive data, so I will add a non-null, non-empty check on getVarroaList to the same branch as getColmenas. This reuses the existing null-and-size pattern and leaves the other branches and their order alone. Adding a new branch would be redundant, because the first two branches call the same dialog. I should check that the export routine that runs after the dialog actually includes varroa data; otherwise the dialog opens but exports nothing for these users.

In setFlipperImage, rlFlipper is set to VISIBLE as soon as getAdvs is non-empty. Only the first entry is used, and its images are added only when that entry belongs to this application. The existing comment admits this can leave an empty flipper on screen. I will make visibility depend on the same fact. The header is VISIBLE when "VespaVelutina".equals on getAdvs().get(0).getAplicacion() is true, and GONE otherwise. Writing the constant first means a null application value simply hides the header. I still need to confirm the image-adding code checks the same string, so the two conditions cannot drift apart.

One edge case remains. When getAdvs is null or empty, this block does not touch visibility, so whatever the layout default or earlier state was stays in place. Tests should cover three things: export offered with only varroa data, the toast still shown when all lists are empty, and the header hidden when the first advertising entry names another application or has no application.